In the OTA update helper class, several local variable names no longer match what they hold. In the file copy loop, the per-transfer byte count is called `progress`. In the package compatibility check, the device name is called `build`, the build tags are called `releaseKeys`, and the result flag is called `isAb`, as if it were an A/B-partition check. The Javadoc for `rebootToRecovery` is also not in English. Please rename these locals and translate that comment so the code reads accurately. Behaviour must not change.

The copy loop caps each transfer at 1024 bytes. It computes that cap into a local named `progress` and passes it as the count argument to `transferFrom`, while `doneSize` accumulates what was actually written. Calling the cap "progress" suggests it tracks how far the copy has got, which is `doneSize`'s job. `chunk` matches the existing comment about 1024, 1024 and 452-byte chunks. In `isCompatiblePackage`, the locals hold `Build.DEVICE` and `Build.TAGS` and are matched against a `post-build=` line. The names `build` and `releaseKeys` hide that. `releaseKeys` also reads as if the value were always "release-keys", when it is whatever tags the running build has. The returned flag `isAb` has nothing to do with A/B slots. It means a matching fingerprint line was found. Renaming to `device`, `tags` and `isCompatible` makes the method agree with its Javadoc, which calls the failure case incompatible.

I am keeping this to renames only. The logic stays exactly as it is. That covers the `startsWith`/`contains`/`endsWith` conditions, the fallback to false when an exception is caught, and the break after the first matching entry. Tightening the fingerprint match or changing how the reader is closed would be separate work. All of these names are method-local, so nothing outside the class needs updating. The `rebootToRecovery` Javadoc just becomes an English sentence with the same meaning.

Behaviour should be identical, so existing tests should pass untouched. The useful things to pin down are the copy producing the same total `doneSize` for sources above and below 1024 bytes, and `isCompatiblePackage` returning true only when a `post-build=` line contains the current device and type and ends with the current tags.